The PDF viewer screen that downloads and shows a document works, but its code is hard to read and maintain. Names mislead: the restart helper for the download-loading composable has a generic screen name, the boolean passed into PdfScreen does not say it means dark theme, and the value handed to the PDF loader as a password is called a mode. Raw numbers stand for colours, layout sizes and preference modes, and there are redundant casts and throwaway locals. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the activity's composables and helpers run correctly, but several names describe the wrong thing. recomposeScreen actually re-enters initDownloadLoading, so anyone looking for PdfScreen's restart path would be misled. PdfScreen's boolean is called themeValue even though it defaults to isSystemInDarkTheme and feeds getColorScheme, so it is a dark-theme flag. In createPdfView the string chosen from the preference is called modeValue, yet it goes straight into password(). createDownloadResult does not produce a result at all; it builds the Pair handed to streamDestination. Smaller names like rootView, getSupportActionBar and dec, primaryColor and backgroundColorId add noise too.

The cause is just naming and literals that never got tidied up. The colours are raw ARGB ints, -3355444 and -16777216, with a comment explaining them; getSharedPreferences gets a bare 0; the layout params get -1 twice. Each needs a comment or prior knowledge to read. I'd rather use the platform constants: Color.LTGRAY is 0xFFCCCCCC, which is -3355444, and Color.BLACK is 0xFF000000, so the values are identical. Context.MODE_PRIVATE is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1. Once those names are there the explanatory ARGB comment can go, and the MATCH_PARENT comment shrinks. This needs an import of android.graphics.Color.

I'm renaming rather than restructuring. I could pull the three getSupportActionBar calls into one null check, but that changes the call pattern; reusing a single actionBar variable across the three calls keeps the same sequence and just fixes the names. Likewise the local `activity = this` copies before each updateScope or factory lambda are redundant because a lambda can capture `this` directly, and the `(int) force` and `(long)` casts in the lambdas should be unnecessary if the parameters are already those types or unbox automatically. I still need to confirm that against the lambda parameter types of updateScope and the progress callback so it compiles. The inline of pdfStream into setValue and of the colour id into colorResource are the same kind of cleanup.

Everything tied to Compose's bookkeeping must stay put: the group keys such as 968837309, -854766507 and 86620499, the dirty-flag arithmetic like dirty << 3 & 0x70 and the masks, and the StringDecoder.decode calls with their arguments. I only update the doc comment on PdfScreen's flag layout and the comment on the dirty << 3 shift so they refer to darkTheme. invokePdfScreen is public, but only its parameter name changes, so callers are unaffected. The renamed helpers are private static, so their only callers live in this class; a project-wide search is still worth doing to be sure nothing else references them by name.

An edge case to keep in mind is the preference default: a missing value still reads as false, which picks the second password string and black text, exactly as before. The applyTheme call still reads the stored int with a default of 0. handleDownloadResult still hides the progress indicator and sets isPdfLoaded after putting a fresh ByteArrayInputStream on the stream; fileBytes is still read but unused, which I'm leaving alone here.

For tests, since nothing should change behaviourally, I'd pin down what the refactor could accidentally break: the scroll handle text colour for both values of the light-text preference, that the PDF view gets full-size layout params, that the password chosen matches the preference in both states, and that recomposition of PdfScreen, initDownloadLoading and the PDF view composable still restarts the right function with the same arguments and defaults.